The text message bubble still sizes itself through the old bubble layout helpers and the old URL and text-direction utilities, while other bubbles such as the deleted-message placeholder are moving to the shared layout engine in the UI layer. This leaves text bubbles on a separate path that ignores where a message sits in a run of consecutive messages. Text bubbles should be laid out by the same shared mechanism as the rest, take the message's group position into account, and keep their current link-preview and text-direction behaviour unchanged.

Today `TextMessageBubbleContent` gets a calculator from `rememberBubbleLayoutCalculator()`, a width from `bubbleMaxWidth()`, and a style from `bubbleStyle()`. It builds a `BubbleContent` from nine positional arguments: a type, a null, the text length, reply present, forward flag, `false`, preview present, `false`, `false`. Then it passes `BubbleConstraints(maxWidth, isOutgoing, style)`. `TextMessageItem` finds the first URL with `urlRegex`, runs it through `normalizeUrl`, and keys the preview state on message id and URL. The text direction comes from `textDirectionFor(content)`.

The need is to move this file onto the `app.ui.bubble` engine that `DeletedMessageItem` is adopting at the same time. In the new engine the layout context carries the message's group position instead of a style. So I read the engine, the available width and the group position from `BubbleLayoutLocals`. When no group position is provided, I fall back to `ItemPlacement.Single`, which is the same default the deleted-message item uses. I could keep the old helpers as thin adapters, but then text bubbles would never see group position, and two layout paths would drift apart. A single engine across bubble kinds is the point.

Building `BubbleContentTraits` with named arguments is the part I have to be most careful with. The old positional call hides what each `false` meant. With named parameters I set only kind, approximate text length, reply, forward and link preview, and I rely on the other traits defaulting to false. I should confirm in the traits type that those defaults really are false. If any is not, a text bubble could silently gain an attribute it never had. The preview flag must stay a layout input so the bubble re-lays out when a preview arrives.

`MessageBubble`'s content slot now passes two parameters, as the deleted-message call also shows. The text body does not need either, so it ignores both and renders `Text` with the computed style as before. The font scaling that divides by `density.fontScale` stays as it is. The direction is still remembered per content, now computed by `detectTextDirection`. I still need to check where that function lives and that it gives the same result as `textDirectionFor` for mixed and right-to-left text.

The URL handling switches to `UrlUtils.URL_PATTERN` and `UrlUtils.normalizeUrl`, and the logic stays the same: take the first match only, and use no preview when there is no match. Null content still becomes an empty string. The state key on `message.id` and `previewUrl` is unchanged, so a reused item or an edited link still starts empty. I should also check that the new pattern matches the same strings as the old regex. Otherwise some messages would quietly gain or lose previews.

Tests should cover four things. A message with two URLs previews only the normalized first one, and a message without URLs gets a null preview URL. The layout request sets `hasLinkPreview` to false before the preview loads and true after. A bubble rendered without a group position local is laid out as `Single`. Reply and forward flags reach the traits unchanged. A right-to-left message should also keep its detected direction.